The connection test that logs the user out only checks that the main screen closes and hands over to registration. It never checks that registration still works after a logout. A stale account or a leftover connection could stop a second sign-up without any test noticing. The logout test should go on into the registration screen, register a fresh number with the SMS code, enter a name, and confirm that the main screen opens with that name. It should drive the registration pages the same way the registration tests already do.

In the registration test, the page and submit helpers are private instance methods that read the test's own reg field. The page helper looks up a RegistrationStepFragment by its "android:switcher:" tag inside that activity's fragment manager. The submit helper fills a step's inputField, clicks its nextButton, and lets the looper run once through AppHost.waitFor(() -> true). Both only work from inside that class, against the activity that class created.

The connection test's logout case ends by waiting for main::isFinishing with the comment "on to registration". It stops there. I want it to follow main into the RegistrationActivity and register a new number, +7 701 555 0303, with the code the fake server records for 77015550303. Then it enters the name "Dana" and checks that MainActivity comes back and Account shows that display name. That covers the path where the account was just cleared and the connection was dropped.

I could copy the fragment lookup and submit logic into the connection test. Instead I make page and submit package-level statics that take the RegistrationActivity as a parameter, so one copy serves both tests. Both tests are probably in the same package, since the connection test would call RegistrationTest.submit without an import. That keeps the tag format and the waiting behaviour in one place. The existing call sites in the registration test then pass reg explicitly. submitAndWait stays private, because it relies on ShadowDialog state and only this class uses it; it just forwards reg.

The order of waits matters. The connection test can't type a name right after the pager reaches page 2. It also needs ConnectionManager to report connected, just as the existing registration test waits for, or the name request may go nowhere. For the code step I use plain submit, not submitAndWait. I then wait on the pager index, which is what really moves the flow forward. I read the code from the server only after the pager has reached page 1, so the code has been issued. Reading it earlier could return nothing.

The connection test needs a few new imports: assertEquals, ViewPager, RegistrationActivity, and R from kz.salem. The last one is for R.id.pager, which it uses to find the pager in the followed activity. AppHost.follow(main) should give back the registration activity, which I cast. If it gave back something else, the cast would fail loudly, and that is acceptable in a test.

What the test must pin down is this: after a forced logout the user can register again from scratch, each page moves forward, the activity finishes into MainActivity, and the new display name is stored. The registration test's own checks must still pass unchanged. Only the way the helpers get their activity is different.